Push calls keep being attempted after the push connection has actually dropped. The connection check trusts either a locally held flag or the push manager, so a stale flag reports "connected" when it is not. The state should reflect reality: connected only when both agree.

Right now `isConnected()` returns `isConnected || mPushManager.isConnected()`. The comment above it admits the flaw: if the `isConnected` field is stale and still true after the manager drops, callers keep acting as if the link is live. `connect()` relies on the same check and skips `mPushManager.connect()` whenever either source reports connected. So a leftover true flag stops any reconnect from happening. The fix is to require both sources, which means switching the operator to `&&`. I'm keeping the field rather than relying on the manager alone. Probably other code sets that flag for its own reasons, and I'd want to check where it gets written before dropping it.

The trade-off is that `connect()` will now call `mPushManager.connect()` when only one side says connected. In particular, if the manager is up but the flag is false, it calls connect again. That could open the second socket the comment warns about, depending on how the manager handles repeat connects, so that needs a look. Both comments need rewording to match. A test should cover all four flag/manager combinations for `isConnected()`, and check that `connect()` calls the manager only when the two are not both true.